The layout binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. This clutters the code and probably produces redundant-cast warnings. The casts should go, and binding must behave exactly as it does today.

Each binding, such as `tvCancel`, `tvOk` and `tvTitle` here, looks up a child by id and casts the result to `TextView`. A null result breaks out to `missingId`. `findChildViewById` is probably declared as a generic method that returns the caller's view type, so the assignment target already fixes the type and the casts are redundant. Before removing them I need to confirm that signature. If it returned plain `View`, the bare assignments would not compile. I prefer to rely on inference rather than change the helper to return `View` and keep the casts everywhere.

Behavior should not change. The compiler still inserts a cast at the assignment, so a wrong view type still throws `ClassCastException`, which the comments in some bindings rely on. Null still triggers `break missingId`, and that path still reports the id. The same cleanup applies to the other binding classes, for example the statistics, splash and subscription dialogs. A test should bind this dialog's layout and check the three views resolve, that a missing id still fails with that id, and that a mismatched type still throws `ClassCastException`.